The new study home's host fragment calls methods on its child pages and host activity that do not match what those classes provide. The planning and self-study pages need to reload when the host asks, and the study-data card should still open the study report.

Right now the host fragment drives its children through methods that no longer line up. For the planning child it calls expandPlan and collapsePlan. notifyChildFirstLoad casts the child to the first-load listener and calls firstLoad. The study-data click calls onStudyDataClick on CSProNewHomeActivity. The planning fragment's entry points are now loadData, which keeps the cache, and reloadData, which resets plan state before refreshing. Both the planning and autonomy fragments will implement the shared listener, so the host can treat them the same way.

In notifyChildFirstLoad I call reloadData rather than loadData. The planning fragment already calls loadData itself on its first onResume, so the host's call should be the full reset. For the expand flag, expand maps to scrollToToday and the other branch to refreshAfterSuccess. The click goes to openStudyReport, still guarded by the activity type check. I still need to confirm that these activity and fragment methods exist with these names. A test should check that the host's notification resets and refetches the planning page, and that the autonomy page reacts too.